The airline plugin's tests open the map and tap one flight, and nothing more. The search form (by city, flight number or tail number), the city picker with its letter bar, the calendar, and the line, follow and 3D screens run untested. Some of these fail when driven by touch. Tapping the tail-number date row does not open the calendar. The date fields and the click rows around the form fields do not answer a tap. The letter bar's touch areas may not line up with the letters. The wanted outcome is that each of these flows works from real taps, with tests that keep it working.

Today the test class has one flow. It fetches flight 1003 from the stub server, opens the map at that flight's fix, taps the plane and checks the detail card. The teardown only clears the server property and stops the server. Any screen left open stays open, and its timers keep running into the next test. Before I add tests that open several screens, I want teardown to close them all through `ActivityCollector.finishAll`, the same way the info button does, and then let the looper settle.

Driving the search form by taps shows real faults in `ECeaSearchActivity`. Touch listeners sit on the time and city edit fields but not on the three query-date fields or on the surrounding click layouts. The branch that should open calendar 3 checks `searchByFlightNo_dateClick_layout` a second time where it should check `searchByTailNo_dateClick_layout`. So the tail-number date row matches no branch and does nothing. I'll register the missing listeners and fix that comparison. A test that picks day 28 for a tail-number search by tapping the third date field and then checks the query's `flightDate` covers that field's new listener.

The city picker's `SlideBar` is the subtler case. `letterHeight` divides the smaller of the view height and `mScreenHeight` over the letters. When the view is taller than `mScreenHeight`, the letters use only part of the bar, and a touch position does not map to the letter drawn there. I'd rather the bar ask for `mScreenHeight` in `onMeasure`, resolved against its layout, and always spread the letters over its actual height. That way the drawing and the hit-testing share one number. The test then taps at letter index 6.5 of 26 relative to the bar's centre and expects the list to jump to CAN.

The shared harness needs two adjustments. `Example.find` matches any id above zero by resource entry name. Ids created at runtime inside views such as the map can be small numbers, so I'll only name-match ids above `0xffffff`, which is probably enough to restrict it to real resource ids. A tap currently calls `idle()`, which runs only work that is already due. Views like lists probably act on a tap a little after the finger lifts, so the harness should advance the clock by 100 ms after the down event and 300 ms after the up event. I considered calling the activities' handlers directly instead, but that would skip exactly the touch wiring that is broken.

For the search, I'll read what was asked from the `airline_dev` log lines starting with the `md/` URL prefix. Those are the queries the program actually sends, with today's date in them. I'll also check the top activity's intent action, its `result_size` of 1, and the `FlightMapInfo` extra under its key `" mFlightMapInfo"`, which oddly begins with a space. The map must also draw the `#f0a020` marker. The edge cases are the validation toasts: same departure and arrival city, arrival time not after departure time, and an unknown flight number giving "没有航班信息".

The remaining tests cover the calendar and the three screens. For the calendar, moving to the next month and tapping 3 should fill that month's third day. On the line and follow screens, the map should show `#a11403`, and the line screen should also show `#21ac39`. The 3D screen should show MU5301 with a camera tilt of 30. Each of these screens should close back to the main map. I'll pull the shared open-and-tap-1003 steps into a helper so each test starts from the same point.